The serializer for the public-share settings update request does not build against kotlinx.serialization. Its serialize method asks the output whether to write each optional field through a call the composite encoder does not offer, so the share settings screen cannot send partial updates. Serializing the request should compile and behave like the rest of the network models. A field left null should produce no JSON key unless the Json instance is configured to encode defaults. A caller that changes only one setting, for example turning sharing off, should send just that one key.

The serialize method of ListingPublicShareUpdateRequestSerializer opens a structure and writes the eleven elements in descriptor order, from consultant_name at index 0 to default_share_message at index 10. Each write is guarded the same way: it runs if the encoder says defaults should be written or if the value is not null. That guard is the right behaviour for this model, since every field defaults to null and the request is meant to carry only the settings the caller changes. The problem is the call used in the guard. It is `shouldEncodeDefaults(descriptor)` with no element index, and that is not a method of CompositeEncoder. The method the library provides is `shouldEncodeElementDefault(descriptor, index)`, which asks per element. As written, this file probably does not compile.

The fix is to keep each guard and replace the query with `shouldEncodeElementDefault`, passing the same index the guarded line already gives to `encodeNullableSerializableElement`. That keeps the element index and the descriptor slot in step on every line. I could drop the guard and always call `encodeNullableSerializableElement`, but then null fields would reach the JSON whenever explicitNulls is on. That breaks the partial-update contract the model's documentation describes. I could also keep one "should encode defaults" flag per structure. But the library decides this per element, and a format may answer differently for different elements, so asking per index is the faithful form.

There are edge cases to keep in mind. With the usual Json settings (encodeDefaults off), a request where only `isActive` is set should write just `is_active`. When encodeDefaults is on, every element is passed to `encodeNullableSerializableElement`, nulls included. Whether those nulls actually appear then depends on the Json instance's explicitNulls setting, as the model's documentation says. A field set explicitly to false, such as `showFullAddress = false`, is non-null and must still be written. The guard tests for null, not for truthiness, so false survives.

The same wrong call appears in sibling serializers, and they need the same correction. PaginatedResultSerializer uses it for `neighborhoods` and `sort`. DealChecklistToggleRequestSerializer calls `shouldEncodeElementDefault` without an index for `done`. PaginatedResultSerializer also passes its int elements in the wrong argument order and builds `ArrayListSerializer` with an extra argument. ShopDiscountPreviewRequestSerializer refers to `internal.` rather than the fully qualified `kotlinx.serialization.internal.` package. Other serializers in the project probably share these mistakes and still need a look.

For this serializer to be used at all, ListingPublicShareUpdateRequest has to point at it through `@Serializable(with = …)` instead of relying on the plugin. The data class also needs a constructor that takes a presence mask, so the deserializer can leave unseen elements at null. ListingPublicShareDto needs the same two things, with its non-null defaults taken from the mask: `isActive` true and radius 500.

A test should encode a request with only one field set using a default Json, and assert that the output holds exactly that key. It should then encode the same request with encodeDefaults on and assert that all eleven keys are present, with nulls where explicitNulls allows. It should also confirm that an explicit false is kept, and that decoding a partial object back yields nulls for the absent keys.